LimeImageButtonView reads its XML attributes by hard-coded positions in the LimeImageButtonView styleable. Adding, removing or renaming an attribute there can shift those positions. The view would then quietly read the wrong value: a color as the icon, or the unread count as the text size. The view should read each attribute by its own name, so later styleable edits cannot scramble its setup.

Right now the constructor calls obtainStyledAttributes with R.styleable.LimeImageButtonView. It then reads each value by a bare number. Background color is 0, icon 1, unread background 2, unread count 3, unread text color 4, text size 5. The generated styleable array probably puts attributes in a fixed order, likely alphabetical, not the order they are declared. So these numbers only line up by chance, and nothing enforces them. The same weakness exists in PersonDataEditThroughItemView, LimeCustomActionBar and PersonalBaseDataEditItemView, and I am fixing all of them the same way.

The generated R.styleable.LimeImageButtonView_* constants hold exactly these indices. Using them keeps every call and default the same while tying each read to an attribute name. I could instead leave the numbers and add a comment that they must match, as the other views do. That keeps the fragility and only documents it. The defaults stay as they are. Transparent background, white text, -1 for a missing icon and -1 for the unread count keep their meaning, and the text size default stays at 15 raw pixels. A test should inflate the view with every attribute set to a distinct value and check that each field gets the value meant for it.